BIOComponent registers its Niagara TYPE in a roundabout way. It builds an array-class descriptor string, loads it by name, and unwraps it to its element type. The result is hard to read and can break quietly on a rename. It should register its type directly from the class itself.

Right now BIOComponent's static initializer checks whether the cached bioComponentClass field is null. If it is, it calls the package-private loadClass helper with "[Lcom.honeywell.honeywellSLATE.io.BIOComponent;" and false. That helper calls Class.forName, takes getComponentType() to get from the array back to BIOComponent, and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes the result to Sys.loadType. The net effect is just BIOComponent.class, reached through a hard-coded string the compiler cannot check. The same pattern is being replaced in BLibBogFile, BPointManager, BModulatingOutput, BInputPoint and BEnumUtil, so I'm doing the same thing here.

I'll replace all of this with Sys.loadType(BIOComponent.class) and delete the static loadClass helper along with the bioComponentClass field. One thing still needs a look: BModulatingOutput extends BIOComponent, so a subclass might call the package-private loadClass or read bioComponentClass. BModulatingOutput's own copies are going away, but other subclasses should be searched for references. A test should confirm that BIOComponent.TYPE resolves to the same type as before and that the class still initializes.